While a combo order loads in the order panel, its table gives no sign that anything is happening: the pointer stays normal. After the table's values are refreshed, the new numbers may not show until something else repaints. Users should see a busy cursor while loading, and the fresh values as soon as a refresh ends.

Today ComboOrderPanel tracks only the updating, autoPricing and comboMode flags. There is a static setUpdatingOf helper for the price-from-table case, but nothing tracks a combo load or a table refresh. During a load the table keeps the default cursor. When a refresh finishes, nothing asks the table to repaint, so stale cells can stay on screen. I'll add two boolean fields, loading and refreshing, with instance setters beside setUpdatingOf. setLoading stores the flag and sets the table's cursor to the predefined WAIT_CURSOR. On false it sets null, so the table inherits its parent's cursor again and doesn't get forced to the default. setRefreshing stores the flag and calls table.repaint() whenever it is set to false. Repainting in the middle of a refresh would show half-updated rows.

The callers that bracket the load and the refresh still need a look. Each true call must be paired with a false call, including on error paths, or the wait cursor will stick. These calls should probably run on the EDT. A test should check that the table's cursor is the wait cursor while loading and is reset afterwards, and that a repaint happens only when refreshing ends.